The factory-info edit screen requests gallery permission and handles the result using a bare 123 literal. Several other image-picking screens use the same literal. Nothing ties these usages together, so a change in one place can silently break the permission round-trip. The screen should use the project's shared named request code for the storage permission, so every gallery flow agrees on one value.

Right now, showImage in FactoryInfoEditFragment calls requestPermissionGallery(123) on API 23 and above. onRequestPermissionsResult checks requestCode == 123 before calling showImage again once the permission is granted. The two numbers only match because someone typed the same digits twice. The create-factory fragment, the catalog-info fragment and the order-stage dialog all repeat the same 123, and they are moving to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in vn.evnoro.xuong.common. If this screen kept the literal, it would be the odd one out.

I'll import that constant and use it in both places, the request and the result check, so they can't drift apart. The other screens also replace the picker's request code 1 with PICK_IMAGE_REQUEST. This file's hunks only touch the permission code, so I still need to look at its startActivityForResult and onActivityResult for a bare 1 and decide whether to convert it too. Behaviour shouldn't change as long as the constant still equals 123, and the grant check on grantResults stays the same. A test should verify that granting the permission re-enters showImage, and that a different request code or a denied result does not.